The script runner's INPUT statement should accept FORMAT SQL with a file. Each line of the file would be one row of SQL literals for the target table: quoted strings with doubled quotes, commas inside quotes, and empty fields. INPUT USING should also accept a schema-qualified source table, such as PUBLIC.COPY1, when copying from another database. Scripts written for the original tool use both forms, so both should work.

The import/export tests already check that an OUTPUT to a .sql file can be replayed with READ. They do not check that INPUT ... FORMAT SQL can load a plain file of value lines. I want a test that writes a small rows.sql whose lines are 1,'ab''c',1.50, then 2,,2.25, then 3,'x,y',3.00. The test empties t, runs a select on t and then INPUT INTO t FROM that file FORMAT SQL, and expects the table to match T_ROWS again. The parser behind this needs a look. Each line has to be split on commas that lie outside quotes, doubled quotes have to collapse to one, the empty middle field has to become whatever T_ROWS expects, and the decimal text has to be converted to the column types. The select before the INPUT is probably needed because the statement leans on the last query's table or columns. I should confirm that and keep it in the test.

For the cross-database round trip, I am changing the source name from COPY1 to PUBLIC.COPY1. That way the source-table lookup on the other connection must resolve a schema-qualified name instead of only a bare one. The existing assertions on copy1 in the other database and on t2 in this one stay the same. The INPUT handling probably needs a fix so that it splits or quotes the schema and table parts correctly.